Applying seller/cobrand branding can crash the app when a configured colour value is not a valid colour string, because the parse throws. A bad colour should just be left out of the theme so the rest of the branding still loads.

In SellerAssetUiLogic, for each colour asset, I look up a colour resource by name. When one exists, I pass its value and Color.parseColor(hexCode) to ThemeManager.addRule. Color.parseColor throws IllegalArgumentException on anything it cannot read. Since the hex codes come from seller assets, one malformed entry probably aborts the whole branding pass, and perhaps the screen too. The launcher has the same problem, and there it gets a try/catch that falls back to the bundled highlight colour.

Here no single colour makes a natural fallback. Skipping the rule leaves that resource at its default, which is the right outcome. So instead of an inline try/catch, I use a nullable toColor() extension from fi.melranex.utils and add the rule only when it returns a value. I still need to confirm that toColor returns null in exactly the cases where parseColor throws. The android.graphics.Color import then goes unused. A test should feed one invalid hex code between two valid ones and check that the valid rules are added, the invalid one is skipped, and nothing is thrown.